Server data in the app can come back stale: a list or account screen that is reloaded after a change on the server may show an earlier cached response instead of what the backend now returns. Every request should reach the server, including when the app runs against a local test backend.

Right now ServerSingleton builds its queue with Volley.newRequestQueue on the application context. That helper sets up a disk cache under the app's cache directory and starts the queue for me. With that cache, a GET the backend has already answered can be served from disk, depending on response headers. Data here changes between calls: log in, sign up, edit account, then reload entities or processes. So a cached answer can hide the change. Under Robolectric the cached files may also carry over from one test to the next, while each test gets a fresh backend on a new port.

I'll build the RequestQueue myself with NoCache and a BasicNetwork over HurlStack. The helper used to call start() on the queue, so I have to call it myself now or no request will ever be sent. The context is still needed for the server_url fallback when BaseUrl is null, and a test can set BaseUrl before the first getInstance. The tests should check that a reload after a change on the server shows the new data.